The training settings screen covers only the in-set signals (voice, vibration, sound) and the sensor spacing on the bar. Users can't turn on wearable notifications from it, can't check that they reach the wearable, and can't see or change their training goal. There is also no way from here to the more detailed sensor placement setup. The training screen should gather all of this in one place: placement on the bar, wearable notifications with a status line and a test action, and the current goal with a way to change it.

Right now TrainingSettingsScreen takes the haptics, premium-sound and sensor-spacing callbacks plus onClose, and draws cards for the signal pills and the inside/outside spacing choice. It knows nothing about the wearable, the goal or navigating to the sensor position screen. So the caller, AdditionalSettingsRoute, has nowhere to plug that state in, even though the route already works with a wearable notifications controller and a goal title.

I want to keep the screen stateless. It takes currentGoalTitle, wearableEnabled and a ready-made wearableStatus string, along with callbacks for the toggle, the test, the goal navigation and the sensor position navigation. The permission flow stays in the route. When setEnabled returns PERMISSION_REQUIRED, the route launches the POST_NOTIFICATIONS request and remembers the scope. The screen then only shows the state it gets back. For the wearable card I reuse SignalPill so it matches the signal row. "Уведомления" toggles against the current value, and "Проверить" is a pill that never shows as selected and just fires the test. The status text goes under the pills in secondary color. Goal and sensor position become NavigationRow entries wrapped in clickable. The sensor position row sits inside the spacing card, and the goal gets its own card. currentGoalTitle can be null, so the row has to handle a missing detail. The KDoc gets updated too.

Any preview or test callers of this composable will need the new parameters. A test should check that tapping "Цель" and "Положение на грифе" calls the navigation callbacks. It should also check that the notifications pill reports the inverted value and that the status text shows up.